The service type multi-select adapter exposes its item accessor under a name that talks about personnel, even though it returns a PeriodicService. The row checkbox listener's comment says the same. This misleads anyone reading the checkbox handling. The accessor and its callers should be named for service types so the code describes what it actually handles. Behaviour must not change.

ServTypeListAdapterMulti has a GetPersonnel(position) method that returns list[position], which is a PeriodicService. ServTypeCheckListener calls it on check and uncheck. It sets isChecked and adds or removes periodicServiceDesc from selectedServiceTypeNames. Meanwhile the tag string goes into selectedServTypeIds. The logic is fine. The name and the class comment ("indexes the adapter's personnel list") are simply wrong for this adapter. They were probably carried over from a personnel list adapter.

I'm renaming the method to GetServType and keeping the existing capitalised style rather than switching to getServType. That keeps it consistent with how the callers already look. I'm also updating the getItem KDoc that points readers at the accessor, and the listener's class comment. I'm not routing callers through getItem, because getItem deliberately returns the position and not the service. Every call site of GetPersonnel must switch to the new name or the build breaks, so I still need to search the project for other users of this adapter. Behaviour stays identical. Existing tests on checking and unchecking only need the new name. They should still confirm that the same id and description are added and then removed.